The callback adapter class that routes player events, activity results and list selections still names its parameters and locals obj, obj2, obj3, i, num, intValue and booleanValue. Its comments repeat those names ("obj must be a PlayerEvents.Listener", "reloaded only when obj3 is true"). Anyone following the category-selection or playlist-menu path has to keep working out what each slot carries. The names should say what the values are: the listener, the activity result, the target and kind, the selected item and its position, the click flag, and the menu action. Behaviour must stay exactly as it is.

The class implements several single-method interfaces and sorts them out with a `kind` switch. `invoke` casts its one argument to `PlayerEvents.Listener` in every branch. Kinds 1 to 4 call track selection, metadata, settings and metadata-entry callbacks, and the default branch handles subtitle cues. `onActivityResult` casts its argument to an `ActivityResult` for a `HomeActivity`. The three-argument `onEvent` receives an item, an integer and a flag. Kind 9 updates the category position in `LiveCatchActivity` and reloads channels only on a click to a different category. The default branch treats the integer as a menu action for `ConnectFragment`, where 0 opens the playlist, 1 fetches account info and 2 opens the edit dialog.

The behaviour is fine; the problem is that none of it shows in the names. `obj2` is a position in one branch and an action code in the other. `booleanValue` is really "was this a click", and the constructor's `(Object obj, int i)` hides that `i` is the kind. The comments describe the logic through these opaque names, so they are hard to read as well.

I plan to rename the parameters after the role they play across all implementations of the same interface method. `onEvent` becomes `(item, itemPosition, clicked)`. That matches the other dispatcher classes implementing the same three-argument event interface, so one vocabulary serves every implementer. `invoke` takes `listener`, and `onActivityResult` takes `output`. Inside kind 9, the locals become `position` and `isClicked`. In the default branch, the `Integer` becomes `action`, because there it picks a menu action, not a list slot. Naming the shared parameter `itemPosition` and then reading it as `action` is slightly odd. I prefer it to inventing per-branch parameter names, which Java does not allow anyway. The constructor becomes `(target, kind)` and assigns `this.kind = kind` and `this.target = target`. The `this.` prefix is now required, and the assignment order does not matter.

The edge cases are about keeping semantics identical. The kind 9 check still compares `selectedCategory` with `position.intValue()` and still unboxes the click flag through `booleanValue()`. A null `Integer` or `Boolean` would still throw just as before. In `ConnectFragment`, the local `listener` is declared in the default branch of `onEvent`, a separate method from `invoke`, so it does not collide with the new `invoke` parameter. I still need to check that no other local inside `onEvent` is already named `position`, `isClicked` or `action`. I also need to confirm that `target` in the constructor does not collide with anything beyond the field. The comments get updated so they refer to `listener` and `clicked` and stay accurate.

Beyond this class, the sibling dispatchers and `ListClickListener` get the same treatment for consistency: the shared `onEvent` parameter names and clearer local names such as `epgPosition` and `categoryPosition`. Any other callers constructing this adapter by position are unaffected, since parameter names do not change call sites. I should grep for anything reflecting on parameter names, though that is unlikely.

No new test is strictly required for a pure rename, and compilation catches most slips. If coverage exists, it should pin that kind 9 stores the position on every event but reloads channels and resets the grid only when clicked is true and the position changes. It should also pin that menu actions 1 and 2 still reach their branches, and that each `invoke` kind calls the matching listener method.